The TSA schedule client hides failures. When the call to save a schedule, fetch a schedule or fetch the agents fails, the error is logged and then turned into an empty result. Callers cannot tell a real empty answer from a failed call. A failed save looks like a success, and a failed fetch looks like there is no data. These calls should report the failure to the caller as a server error with a clear message, so callers can react and users see that something went wrong.

In TSAScheduleServiceImpl each of the three WebClient calls ends the same way. A doOnError logs the elapsed time and the error, and then onErrorResume returns Mono.empty(). The save method appends .then(), so any failure comes out as a normal completion. The two fetch methods come out as empty Monos. The logging is fine. The swallowing is the problem: the error never reaches the caller.

I will keep the doOnError logging and have onErrorResume map the error to Mono.error with a CustomException carrying HttpStatus.INTERNAL_SERVER_ERROR. Each method gets its own Spanish message: "Error al guardar el horario", "Error al obtener el horario" and "Error al obtener los agentes". I could just drop onErrorResume and let the raw WebClient exception through. Wrapping it gives callers the project's own exception type and a fixed status, which the shared error handling probably already understands. The cause is not passed in, so the stack trace lives only in the log line. That is acceptable because the log already records it.

Some callers may rely on the empty fallback, for example schedulers that loop over several items. Those callers need a look to see whether they should now catch the error themselves, the way the conversation jobs do elsewhere. Tests should check that a failing HTTP response makes each method emit a CustomException with status 500 and the right message. They should also check that a successful response still emits the value, and for the save method still completes.